The old-phone QR join test no longer fits how `QRReader` launches the portrait scanner and how the test setup records it. The test should still confirm that the scanner opens, feed it a scan result, and return whatever activity `QRReader` starts next, without depending on a particular way of launching.

Today the `scan` helper pulls the scanner launch with `getNextStartedActivityForResult` and reads `scanner.intent` from the `ShadowActivity.IntentForResult` wrapper. The test needs only the launched intent: it checks the component against `CaptureActivityPotrait` and passes the same intent to `receiveResult`. Depending on the wrapper type ties the test to one launch path, probably along with the Robolectric shadow API that the rest of the suite is being updated against. My plan is to take the plain intent from `getNextStartedActivity`, assert its class name, and give it to `receiveResult` unchanged. The `ShadowActivity` import then has no use and goes.

I still need to check that `receiveResult` matches the launch when it gets the bare intent. The result should reach `QRReader`'s handler with the same `resultCode` and data, or the later `getNextStartedActivity` call will return null. The test should still establish two things: the scanner is the first activity started, and each result code leads to the expected follow-up intent.